Receipts reach the CRM from either Abacus or Samba, but only one of them is the billing system in use. Today nothing stops someone from changing a receipt that came from the other system. Such edits should be refused, with a clear message naming where the receipt came from.

LcmUtility currently holds only small shared helpers, such as the one that builds a 1 January 1970 date. There is no common place that answers whether a receipt belongs to the active billing system. The active system is now a configured code (Abacus or Samba), and Abacus is the default. A single static helper can take whether the receipt is an Abacus receipt and compare that with whether the configured value equals the Abacus code UID. This is better than repeating the parameter lookup in each form or service, where the logic would drift. I will put the matching error text in a sibling helper so every caller shows the same wording. The text names Abacus or Samba from the same boolean.

Because the comparison is only "is Abacus in use", any configured value other than the Abacus UID counts as Samba in use. That is acceptable while only the two codes exist. The callers that block receipt changes still need a look and must be wired to these helpers. A test should cover all four combinations of receipt origin and configured system, confirm that the unconfigured default behaves as Abacus, and check that the message names the correct system.